The login dialog's discard listener still gets its debounce timestamp from an old click-extension import. It also logs its tracking event through `TrackingState.tracker`. The rest of the click listeners are moving to the shared base `lastClickTime` extension and calling `TrackingState.trackEvent` directly. This listener should follow the same pattern so debouncing and event logging stay consistent.

Today `LoginDiscardClickListener` compares the current time against `clickedView.lastClickTime` from `app.ui.click.ext` and skips clicks that fall within `interval` unless the view is `Checkable`. When a click gets through, it stores the new time, logs "shootPage_loginPop_click_discard" via `TrackingState.tracker.trackEvent`, dismisses the dialog and invokes `deny`. The sibling login listeners, and the activity listeners that used `ClickUtils`, are all being moved to the `lastClickTime` property in `com.ralnevia.base.kotlin_ext`. I want to use that same extension here rather than leave a second source of per-view timestamps. If two extensions kept separate storage, debouncing would become inconsistent across listeners. Tracking changes in the same way, calling `TrackingState.trackEvent` directly with the same context and event name.

I am only swapping the import and the call site. The debounce condition, the `TextView` cast, the dismiss and the deny behaviour all stay as they are. I still need to confirm that the new extension is a read/write property with the same semantics and that `TrackingState.trackEvent` accepts a context and a name. A test should check that two clicks within `interval` log and deny only once, and that a `Checkable` view is never throttled.